The base activity and base fragment compare the Android version against bare numbers (19, 21) and set the navigation bar to a raw hex colour (0xFF000000). Readers have to look up what each number means, and the same checks are written differently from place to place. The goal is for these checks and colours to read by name, with no change in behaviour on any Android version.

In BaseActivity the window setup paints the navigation bar black in two places: through mTintManager.setNavigationBarTintColor and, when SDK_INT is at least 21, through getWindow().setNavigationBarColor. Both pass 0xFF000000. ActionBarCommon checks whether android.os.Build.VERSION.SDK_INT is at most 19 before it adds a status-bar margin to the toolbar. BaseFragment.actionBarCommon runs the same check with the same fully qualified Build reference. These are magic numbers. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19, and Color.BLACK is 0xFF000000, so swapping in the named constants keeps every comparison and colour exactly as it is.

I keep each operator as it stands, >= for LOLLIPOP and <= for KITKAT, so the boundary versions behave as they do now. Since Build is already imported in the activity, I can drop the android.os prefix there. I also need to add the android.graphics.Color import. In the fragment I should check that Build is imported before I shorten the reference. Other bare SDK numbers in the project probably deserve the same treatment, so that still needs a look. There is no behaviour to test. A build that compiles, plus a quick check that the toolbar margin and the black navigation bar are unchanged on a KitKat device and a Lollipop device, is enough.